Three response DTOs each declare their own copy of the "flag" and "msg" fields and their getters: the login answer, the meter upload answer and the registration answer. That repetition should go. The two fields should be read the same way everywhere, from one place.

LoginModel declares its own flag and msg fields, annotated with @SerializedName and @Expose, plus getFlag() and getMsg(). MeterUploadResponse and RegisterResModel carry exactly the same pair. MeterUploadResponse already lives in altelix.model, so it would be odd to make it the parent of the other two. Instead I'm adding a neutral GeneralResponse in altelix.model that holds flag and msg with the same annotations and getter names. LoginModel and RegisterResModel then import it. LoginModel keeps only its own fields, such as userid and userKey, and their getters.

Gson reads fields from superclasses, so "flag" and "msg" still bind once they sit on the parent. The @Expose annotations need to stay, because the Gson builder may be set to exclude fields without it. I still need to check that. Callers still use getFlag() and getMsg() with the same signatures, so they should need no edits. A test should parse a login JSON into LoginModel and assert flag, msg and userid together.